Robolectric tests that use the test host leak state from one test into the next. Process-wide singletons, meaning the local broadcast manager instance, the audio cache service's cache map and the playlist manager's loaded playlist, keep whatever an earlier test left in them. The playlist, start and track-info tests then depend on run order. Each new host should begin as a fresh process would.

Today Host's constructor only registers binders for the AudioService START and PLAY intents and the AudioCacheService intent, and marks two of them bind-only. Robolectric reloads the application for each test but keeps static fields on the loaded classes. That means LocalBroadcastManager's mInstance probably still holds receivers that a previous test registered. The static caches map in AudioCacheService and the playlist that Audio458308_PlaylistManager has loaded also survive. A test like aSecondLaunchWithinADayTakesTheListFromTheFile could then see an old playlist, or receivers tied to a dead context, instead of reading its file.

I want the reset to happen at the top of the Host constructor, so every test that builds a host gets it without extra setup. For the playlist there is a public setter, so I call setLoadedPlaylist(null). The other two fields are private with no reset hook, so I reach them by reflection: make each accessible and set it to null. Any reflective failure becomes an AssertionError, so a renamed field breaks loudly instead of silently leaking state. I still need to check that AudioCacheService handles a null caches field, probably by creating it lazily. The tests should show that a test passes whatever ran before it.